The comments list adapter, like a few other classes, keeps a local variable whose only purpose is to copy another value before it is used once. This adds clutter and draws lint warnings. The redundant copies should go, and the click logging must behave exactly as before.

In the row-binding code, the adapter copies `position` into a final local `p`. The only use of `p` is inside the button's anonymous click listener, which logs "Clicked now" followed by the index. It then toggles `ratingLayout`, which is captured separately as a final local. The copy does nothing except make the value reachable from the inner class. The same pattern of pointless temporaries appears elsewhere: a formatted date held before it is returned, a `Gallery` alias of a parameter, and boolean `check` holders in the validators. I am tidying all of them together.

I drop `p` and refer to `position` directly in the listener. The catch is capture rules. That only compiles if the `position` parameter is declared final, or if the build targets Java 8 or later, where an effectively final value is enough. I still need to confirm the signature and the language level, and nothing else may reassign `position` in the method. A test should check that clicking a row's button still logs that row's own index and toggles only that row's rating panel, including on recycled views.